The singleton Hilt component hands back the wrong kind of builder when asked for a service component builder: it returns the activity-retained builder, so anything that builds a service component does not get a proper service builder. Its provider fields and the static accessors for the API client and token manager are also declared with an unclear type rather than Dagger's provider type. The component should return a real service builder and expose standard Dagger providers, so that service injection works and tests can fetch singleton bindings.

Today `serviceComponentBuilder()` returns a new `ActivityRetainedCBuilder`, and a comment admits that it is the activity-retained builder standing in for the service builder. `ActivityRetainedComponentBuilder.build()` and `ServiceComponentBuilder.build()` return unrelated types, so one class cannot implement both interfaces. That is probably why the two got conflated. I'll introduce a shared `ActivityRetainedServiceBuilder` that acts as the service builder. `ActivityRetainedCBuilder` becomes a thin wrapper around it: it forwards `savedStateHandleHolder` and delegates `build()` to `build_2()`. The activity-retained path then keeps its own typed entry point. `ActivityCImpl.viewComponentBuilder()` has the same fragment-versus-view mix-up and gets the same wrapper treatment. The other component builders switch to the new builder names as well.

The fields `provideTokenManagerProvider` and `provideApiClientProvider`, and the `getApiClientProvider` and `getTokenManagerProvider` accessors, are typed `n4.b_2`, which is unclear. I'll retype them as `dagger.internal.Provider`, and do the same for the provider fields in the other component impls. I still need to check that every caller only calls `.get()` and casts the result. A Robolectric test should fetch `AuthPreferences` through `getTokenManagerProvider(...).get()` and drive a sign-in end to end. Ideally it also asserts that `serviceComponentBuilder()` yields a builder whose result is a service component.